The personal profile screen has the backend server address written directly into its code: once for loading the user's avatar, and again in each call to the app interface endpoint (saving profile changes, loading kind/class lists, uploading a new head image). Other screens carry their own literal addresses, and those do not all agree. Pointing the app at a different server means editing every file by hand, and missing one leaves the app talking to two servers at once. The profile screen should build its endpoint and image addresses from the app's single configured server base, like the other screens.

Right now PersonalActivity builds four addresses by string concatenation onto a literal host. The avatar goes through imageLoader.displayImage with that host followed directly by userInfo.getCustomeHeadUrl(). Three OkHttpUtils.post() calls go to the same host plus "/gjlweb/app/appInterface.do": the personal-info update, the KindClassRequest lookup and the multipart head-image upload that attaches "queryImg". Round_UserActivity, CompanyStoreActivity and DecorateCheckActivity do the same thing with literal hosts of their own, and the literals do not all match. Since the host is baked into every call site, no one place decides which server the app uses.

I'll swap each literal for AppConfig.getServerUrl() and keep the path suffix and the image-path concatenation exactly as they are. AppConfig already owns user-level settings like getMineZhicheng() and getCustomGenre(), so it is the natural home for the base URL. I still need to check that getServerUrl() exists there and returns a host with no trailing slash. That matters because the endpoint suffix starts with "/", and because the head URL is appended straight onto the base with no separator, so getCustomeHeadUrl() is probably expected to start with "/" already. A base ending in a slash would give a double slash. A base without a scheme would break both OkHttp and the image loader. I could hoist the full endpoint into one constant, but I'm keeping the suffix inline so each edit stays a drop-in replacement, matching how the other activities are being changed. The isEmpty guard on the head URL stays as it is.

The other activities with literal hosts get the same treatment. Afterwards I'll search the project for any remaining literal server addresses so none are left behind. A test should pin down the exact strings: the endpoint URL should be the configured base followed by "/gjlweb/app/appInterface.do", and the avatar URL should be the base followed by the stored head path. Changing the configured base should change every request, including the multipart upload.